The tips dialog builds its look from a custom layout and finds its text and buttons by view id name at runtime. That makes it fragile: if the layout or any id is missing or renamed, the dialog cannot be built. It is also hard to drive from tests. I want it to be a standard confirm/cancel prompt that shows the tips message and labels its buttons from the confirm and cancel string resources. Pressing either button must still notify the listener first and then close the dialog.

Right now SoldaVioCustomTipsDialog extends Dialog. It inflates "joy_dialog_tips_layout" through ResUtils and looks up tipsTextView, confirmButton and cancelButton by id name. Its own onClick routes the click to the listener and then calls dismiss(). Everything depends on that layout and three id names resolving. There is also a lot of hand-wired click code for what is a plain two-button prompt.

I'll base it on AlertDialog instead. setMessage carries the tips text. BUTTON_POSITIVE and BUTTON_NEGATIVE get labels from "joy_string_confirm" and "joy_string_cancel" via ResUtils.getString, so those two strings need to exist in the resources. AlertDialog already dismisses itself after a button's click handler returns, so "callback first, then close" comes for free and the explicit dismiss goes away. To keep the OnTipsDialogClickListener signature, I pass getButton(which) as the View argument. setTips keeps returning this, so chained calls still work. It can be called before show() because AlertDialog holds the message until it is built.

The public fields tipsTextView, confirmButton and cancelButton go away. I need to look for callers or tests that touch them and move those to the dialog's own buttons and message. The old onClick skipped the listener when it was null. The new handlers call listener directly, so I should check that every caller sets one before the dialog can be clicked. A test should show the dialog and check the message matches the tips. It should then click the positive button and assert onConfirmClick fired with that button and the dialog is no longer showing, and do the same for cancel.